Several value classes in the APM module, including the W3C external trace info class, call helpers and marker types from an in-house `runtime` package. Those helpers only repeat what the Kotlin standard library already provides. The project ends up with two parallel sets of null-check, equality and default-argument helpers. These classes should rely on the Kotlin standard library instead. Equality and default-argument behaviour must stay exactly as it is today, and the default-argument constructors must keep a signature that Kotlin callers expect.

In this class, `equals` compares `captured` directly. It compares `pid`, `timestampSeconds`, the three id strings and `headers` through `Checks.areEqual` from the `runtime` package. There is also a secondary constructor that takes an `int defaultsMask` plus a `ConstructorMarker`. It nulls out arguments by bit: 2 for pid, 4 for timestamp, up to 64 for headers. The need is not a functional bug here. These helpers duplicate `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and the sibling classes (`FragmentSpans`, `FragmentSpansEvent`, `W3cTraceDetailsProvider`, the SQLite flow storage) are being moved onto those same standard types.

I'll switch the imports to `Intrinsics` and `DefaultConstructorMarker`. Each `Checks.areEqual` call becomes `Intrinsics.areEqual`, and the last parameter of the mask constructor takes the new marker type. The constructor body and the mask handling stay untouched. I could use `java.util.Objects.equals` for the comparisons. I'd rather match `FragmentSpans`, `FragmentSpansEvent` and the SQLite flow storage, which all use `Intrinsics`, so the whole module speaks one vocabulary. It also means one less place depending on the `runtime` package.

The main edge case is null handling. All six compared fields are nullable (`Long`, `String`, `List`), so the replacement has to treat two nulls as equal and null versus non-null as unequal. That is what `Intrinsics.areEqual` does, and it is probably how the old helper behaved too. Changing the marker type changes the constructor's signature. Any caller that passes a typed `ConstructorMarker` or resolves this overload by type needs updating; I still need to search for those. Once every file is migrated, I should check whether the `runtime` package has any remaining users and can be removed.

A test should pin down the equality semantics. Two instances that both have null `pid` and null `headers` should be equal. An instance with a null `syncableCapturedTraceId` should differ from one with a value there. A difference only in `captured` should make them unequal. For the mask constructor, a mask of 6 should yield null `pid` and `timestampSeconds` while the other arguments are kept as passed.